The drawing code in the vertical grounded bars visual effect is hard to follow because of its names. The per-slot spacing is stored in a local called `barWidth`, the same name as the field holding the stroke width in dp, which is read a few lines earlier in the same method. The padding in pixels is called `scalePx`, and the `setHueColor` parameter is called `clr`. I want the names to say what the values are. Rendering, spacing and damping must stay exactly as they are, because any visual change would be a regression for users of the effect.

In the draw routine the field `barWidth` is first converted to `barWidthPx` and used as the stroke width. Further down, `int barWidth` is declared as the padded width divided by `barCount + 1`. From that point the local hides the field, so later `barWidth` means slot spacing while earlier it means stroke thickness in dp. This compiles, because Java lets a local hide a field from its declaration onward. But any later edit that moves a use of `barWidth` below that declaration, or above it, quietly changes its meaning. That is the main hazard. The other names only mislead: `scalePx` holds the horizontal padding converted to pixels, and `clr` suggests a colour when the setter takes a boolean that switches hue colouring.

I'll rename the local to `slotWidth`, which matches the comment describing barCount + 1 slots, and use it only in the x-position calculation. `scalePx` becomes `paddingPx`, which feeds the existing `Math.min(..., w / 2.1f)` cap. The setter parameter becomes `hue`. I'm also dropping the temporary `j` in the damping step and assigning the `MathListUtils.lerp` result straight into `barHeights[i]`, since `j` is read nowhere else. I'm keeping renames to the narrowest scope instead of renaming the field itself. The field is probably set from outside the class or serialized with the effect's settings, so renaming it would spread the change further than needed.

No arithmetic changes. The integer cast on the slot width, the `(i + 1)` multiplier, the `h / 2.5` baseline gap and the border check `borderWidthPx + barWidthPx > barWidthPx` all stay as they are. The setter's public signature is unchanged, so callers are unaffected. Other code that refers to these names still needs a quick look, though the renamed ones are locals and a parameter.

A test should show that output is unchanged. For a fixed FFT input, canvas size and settings, the x positions should follow the documented spacing: the comment says 52 px per slot at w = 1000 with no padding. `barHeights` should also hold the same damped values after successive frames, and calling `setHueColor` should still toggle `hueColor`.